Once a user picks Nepali, the flight availability request sends its dates in the default locale's digits rather than ASCII digits, so the server probably can't parse them. Dates should always go out as ASCII dd-MM-yyyy, whatever language the app is set to.

Right now getRequestBody builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and no locale, so it takes the JVM default. The application now restores an earlier Nepali choice at startup by setting a ne-NP locale through LocaleUtils. That probably also changes the default, which would make the formatter emit Devanagari digits. The request is a wire format, not display text, so it must not follow the UI language. The fix is to pin the formatter to Locale.US. I prefer that over switching the default locale back around this call, which would be fragile and would affect other threads. Locale.ROOT would also work, but US is the usual choice for fixed ASCII numeric output.

The pattern uses only numeric fields, so month names don't matter. I'll also update the Javadoc to say the digits are ASCII in any locale. Other request builders that format dates without a locale probably have the same problem and still need a look. A test should set the default locale to ne-NP, build the body from a known epoch value, and assert that the date field reads two ASCII-digit day, two-digit month and four-digit year, joined by hyphens.